TransitionValues.toString reaches into a string-joining helper through a fully qualified, unreadable class and method name (`com.assaabloy.mobilekeys.api.analytics.e.a.f_2.b`). That helper is being given a readable home and name, so this caller must follow. The rename must not change any output.

Right now toString builds its header with a fully qualified call to f_2.b in the analytics.e.a package, plus a fully qualified app.strings.StringBuilderHelper.builderOf. The helper class is moving to com.assaabloy.mobilekeys.api.analytics as AnalyticsHelper, and its b becomes concat. The old qualified reference will stop compiling, so this call has to point at the new name. I'll add imports for AnalyticsHelper and StringBuilderHelper and use their short names, which also makes the line readable. concat still just returns str1 + str2, so the result should be the same.

The odd layout stays as it is. Entries start on the "values:" line, and a non-String key still throws ClassCastException. This is a rename only, not the time to change formatting. Other users of f_2.b, such as TextHelpersTest, are being updated alongside. A test of toString should probably check that the header text and entry layout come out exactly as they did before.